When a listener registered with the offline contact service adds or removes a callback from inside one of its notifications (for example, unregistering itself once an add, query or delete result arrives), the dispatch loop can fail and the other listeners are never told. Every registered callback should be notified reliably, even if listeners change the registration list while being notified.

Each result dispatch in NabOfflineService takes `lock` and then iterates `callbackList` directly, calling the Ok or failure method on each callback. Each call has its own try, so one listener that throws does not stop the others. But the loop's iterator sits outside that inner try. If a callback registers or unregisters on the same thread while the loop runs, which the lock probably allows if it is reentrant, the next call to `next()` probably throws ConcurrentModificationException. That happens outside the per-callback catch, so it ends the loop and the remaining callbacks never hear about the result.

I'll iterate over `new ArrayList<>(callbackList)` in all four loops: the first dispatch and the add, query and delete result handlers. Switching the field to a CopyOnWriteArrayList would also work, but it changes the type of shared state that other code may rely on. A local snapshot under the lock keeps the fix contained. As a result, a callback removed during dispatch still gets the current notification, and one added during dispatch waits for the next. I need to check that `java.util.ArrayList` is imported. A test should register a callback that unregisters itself in `zwan_addOfflineContactAddressOk`, plus a second one. It should check that both are notified and that no exception leaves the handler.